On the address-editing screen, a failed response parse leaves the progress dialog spinning forever, and only the error toast appears. Also, searching by keyword can reuse a stale point from an earlier location selection. The dialog should close on error, and keyword searches should not carry over an old point.

In the else branch I set mType to 1, reset currentPage to 0 and build a PoiSearch.Query from mLocation's key and city. currentPoint, though, keeps whatever value the earlier point-based branch gave it. That branch uses currentPoint to place centerMarker. Later code that checks currentPoint could then treat a keyword search as if it were still tied to the old coordinates. Clearing it to null next to the other resets keeps the keyword state consistent. I still need to check the places that read currentPoint, to make sure each one handles null.

In the response handler, the JSONException catch prints the trace and shows the req_error toast, but it never dismisses mProgressDialog. The dialog stays up and blocks the screen. I'll dismiss it right in the catch, before the toast. That is a smaller step than restructuring into a finally block, which might dismiss it too early on paths that go on to do more work. A test should feed the handler malformed JSON and assert that the dialog is no longer showing and the toast appears. A second test should switch to keyword mode and assert that currentPoint is null.